Listeners such as the feed time-set handler call helpers through opaque names like um.Intrinsics and bn.o.K0. That makes it hard to see what the calls do. Readers and maintainers want these calls to use the standard Kotlin runtime names, so intent is clear and behaviour is unchanged.

Right now FeedTimeSetListener imports um.Intrinsics. It re-evaluates the post button through bn.o.K0(String.valueOf(text)).toString(). The comment says that call trims the input, and that a missing field becomes the text "null". The name K0 says none of that. The same helper families show up in sibling listeners: bn.o.K0, bn.i_2.Z, bn.j_2.d0, um.j_2.f, um.j_2.a and um.x. From their use, these look like the Kotlin trim, toIntOrNull, equals-with-ignoreCase, checkNotNullParameter, areEqual and Ref.ObjectRef.

I'm pointing each call at its kotlin.text.StringsKt or kotlin.jvm.internal counterpart. I'm not writing local helpers, because the real library names document themselves and already have the exact semantics. I cast the argument to CharSequence so it resolves to the trim(CharSequence) overload. String.valueOf must stay, so that null still becomes "null".

The other listeners need the same rename so nothing references the old packages. Any other use of um.Intrinsics in this file still needs a look. A test should pin down three things: trimmed input reaches updatePostButtonState, whitespace-only text gives an empty string, and a null field gives "null".